The fragment that lists a user's own cars for sale no longer builds against the current shared code. It still imports the response type and the server exception from their old packages, it reads the config singleton under a field name that no longer exists, and it calls the old connection-opening method on the API client. It should compile and behave as before, using the names the rest of the app now uses.

Today this fragment imports ServerResponse from the bare parser package and ServerException from org.iknow99.server. It reads the signed-in account through ConfigClient.clientInstance in two places: the setup that records accountVerified, and addCar, which compares numOfCars against maxCars. Its status task opens "LorlaVo?M=GetStatus" through client.openConnection. The shared packages have moved on. The other callers I am updating alongside it, MainActivity, LorlaVoInfoLoader, LorlaVoListTask and the variant page fragment, use app.parser.ServerResponse, com.lorrinor.server.ServerException, ConfigClient.instance and ApiClient.postForm. So this file is simply left behind on the old names.

The fix is to rename, not to rework anything. The imports point to the new packages. Both getUserInfo calls go through ConfigClient.instance, which MainActivity already uses. The status request calls postForm with the same arguments: the same path, a null parameter map and true for the cache flag. The stream handling stays as it is, including the comment's contract that an IOException becomes ServerException(-10) and that finally disconnects. I am not adding a null check on userInfo, because a behaviour change doesn't belong in a rename. I still need to confirm that postForm returns an HttpURLConnection with the same meaning as openConnection, since the sibling tasks assume that it does.

Further callers of the old names probably exist elsewhere, so the project-wide build is the real check. A test should confirm that the status request still goes to "LorlaVo?M=GetStatus" with caching enabled. It should also confirm that addCar still branches on numOfCars below maxCars.